The settings screen fragment, and the fragments and listeners around it, are written against short, unclear names for the AndroidX fragment library: a base class called u_2, lifecycle overrides named B and A, and calls like j(), l(), k(), q() and S(). Nobody can tell what these do without digging, and the code doesn't read or build against the standard library. I want these classes to use the normal public Fragment API with the same behaviour: the same layout and saved preferences, and the custom preference panel hosted in its container as before.

Right now SettingFragment extends u_2 and does its view setup in an override called B, which takes an inflater, container and bundle and returns a View. From that shape it is plainly the view-creation callback. The nested MainPreferenceFragment overrides A(Bundle) and calls super.A first, then throws if the preference manager is missing with the message "This should be called after super.onCreate.", so A is the create callback. The context lookups are j(), l() and S(). There is also q(R.string.…), which resolves string resources. The fragment manager comes from k(). The transaction is built as new a_2(manager), filled with j(id, fragment, tag) and finished with e(false). I will map each of these onto its public name: Fragment, onCreateView, onCreate, getActivity, getContext, requireContext, getString, FragmentManager and FragmentTransaction.

The fragment manager step needs the most care. The preference fragment goes into R.id.layout_custom_setting, which lives inside this fragment's own inflated view. The manager that hosts it is therefore probably the child manager, so I use getChildFragmentManager() for both the back-stack pop and the transaction. The odd call w(new n0_2(fragmentManager, null, -1), false) reads as enqueueing a pop of the top back-stack entry with no name, so I express it as popBackStack(null, 0). I build the transaction with beginTransaction(), use replace with the same container, instance and "MainPreferenceFragment" tag, and end with commit(). The e(false) flag reads as "don't allow state loss", which is what plain commit() does.

I keep getActivity() where j() was and getContext() where l() was, not switching everything to one call, so behaviour stays as close as possible. The null check in MainPreferenceFragment becomes getActivity() == null, and the default prefs are read from getActivity(), keeping the "without a context, stay as inflated" path. S() becomes requireContext(). That throws when the fragment is not attached, but inside onCreate it always is. In onCreateView the activity and context are used directly, without a null check, only when ControlCenterPrefs.preferences is still null. That matches what the code does today, and I am not changing it here. showQuickSettings and showCustomSettings also move from l() to getContext(), still inside their try blocks.

Some members stay as they are: this.g0, its screen field, the Z(…) lookup and the .o listener field on the list preferences. They belong to PreferenceFragmentCompat and Preference in this project's prefs classes, and I am not touching that layer now. Each lookup that sets a listener keeps its existing null check before the listener is set. Only the string resolution around those lookups changes to getString.

The same renaming has to reach every caller that depends on the fragment type. ListVideoRecordFragment also extends u_2 and overrides B. RadioCheckListener declares a local variable as u_2 and calls o() and l() on it; o() there is used to call getString, so it maps to requireActivity(). RecordSwitchListener calls fragment.l(). Other classes probably use the same short names and still need a look, because a leftover u_2 reference would break once the base class here changes.

A test should open the settings screen and check that hd_capture_setting inflates. It should confirm that a MainPreferenceFragment tagged "MainPreferenceFragment" sits in layout_custom_setting under the child manager, and that stored values such as key_video_resolution still show up in the list preferences. It should recreate the activity and confirm that replace leaves exactly one preference fragment in the container. Toggling the quick and custom settings, the audio switch and the HD radio buttons should still write to the "control_center" preferences.